Calls that open dialogs through DC's showDialog pass bare integers such as 10 and 13 to pick which dialog appears. That holds across the controller class C, Main and DownloadHelper. Nobody reading these call sites can tell which dialog opens without looking up the numbering inside DC, and one wrong digit silently opens the wrong dialog. The call sites should name the dialog they want, such as the page options dialog or the long-press back dialog. What the user sees must stay exactly the same.

In C, the page options dialog is opened with showDialog(10, visibleWebView) from several places. These are showPageOptionsDialog, the star button, the group of menu buttons and a long press on textViewStatus. The back-handling path calls showDialog(13, visibleBv) when there is a visible Bv and no index to remove. Main also passes 10 when handling the menu key. DownloadHelper passes 17 for a downloaded bookmark HTML file and 3, with extra arguments, for the apk case. The numbers carry meaning, but only DC knows what they mean.

I'll use named constants that DC exposes and refer to them through the class, as DC.DIALOG_PAGE, DC.DIALOG_LONG_BACK, DC.DIALOG_HTML_BOOKMARKS_IMPORT and DC.DIALOG_LINK. They belong in DC because DC's showDialog is what interprets the id. Call sites would reference them through the class, so there's no need for imports or for duplicating them locally. An enum would be tidier, but it would change the showDialog signature and every switch inside DC, which is more churn than this needs. Each constant must keep exactly its old value, 10, 13, 17 and 3. DC probably switches on these ids internally, so I still need to check that its own handling uses the same constants and not separate literals that could drift.

Nothing else moves: the arguments stay the same, and the null check on getVisibleBv and the guard on getVisibleWebView are untouched. A simple test should check that each constant keeps its old value, and that the star button and the status long press still open the page dialog.